The lambdas passed to `toList` in the Riverside messages converter use terse, inconsistent parameter names: `i`, `u`, `obj`, `payload1`, `idx`, `index1`. Because `i` usually means an integer index, `i.getString(index)` reads as if it were calling a method on a number. Nested lambdas are worse, since the inner and outer names give no clue which array or position each refers to. I want these parameters renamed so each one clearly says whether it is the array or the index and which level of nesting it belongs to. Behaviour must stay exactly the same. This matters because the parsing code is dense and hard to review safely.

Today the JSON-array helper `toList` takes a lambda with two parameters: the array being walked and the current index. Across the converter those parameters are named at random. In the transport payload, `remoteClientIds` and `iceServers` use `i, index`, and the nested `urls` list uses `u, idx`. The state-sync consumers and producers use `i, index`. The observed-events parsing uses `obj, index`, with an inner `payload1, index1`. None of the bodies are wrong. The names simply hide intent: `i` looks like a loop counter, `obj` suggests a JSON object rather than an array, and the numeric suffixes on `payload1`/`index1` exist only to dodge shadowing.

I'm settling on one convention. The outer parameter is always `array`, and the index stays `index`. Nested lambdas get names that say what they walk: `urlsArray, urlIndex` for ICE server URLs and `payloadArray, payloadIndex` for the volume-data payload. I considered using Kotlin's implicit `it` or `_`, but the lambda has two parameters, so `it` isn't available. Keeping explicit names also means the nested cases never shadow the outer `index`. Another option was renaming the outer array to something domain-specific like `consumersArray`. That is wordier than it's worth when the receiver expression on the same line already says which array it is. `array` is enough at the outer level, and only nested levels need qualifying.

The edge cases are all about not changing semantics while renaming. Every reference inside each body has to move to the new name. In the ICE servers block, `i.getJSONObject(index)` appears three times, for urls, username and credential. In the events block, `obj.getJSONObject(index)` is used once to bind `event` and again for `type`. Missing one would either fail to compile, which is fine, or, in a nested lambda, silently bind to an outer parameter of the right type. That second case is the real risk. For example, if `urlsArray.getString(urlIndex)` accidentally stayed `getString(index)`, it would still compile, because the outer `index` is in scope, and it would read the wrong element. So I check each inner body to confirm it refers only to its own parameters. The existing comment about `optJSONObject` returning null and the whole message being dropped stays accurate, because the null-handling calls themselves are untouched.

Other lambdas passed to `toList` elsewhere in this file, and probably in sibling converters, likely follow the same loose pattern. Those still need a look so the convention is applied everywhere rather than in just these spots. The `toList` helper itself needs no change.

Tests should pin behaviour rather than names. Parsing a transport message with several ICE servers, each with multiple URLs, should yield the URLs in order per server, which guards the nested-index concern. A state-sync response with several consumers and producers should map ids and paused flags per element. An events message whose payload holds several volume entries should keep each `producerId` paired with its matching `volume`.